The VOM update wizard page misbehaves after errors and when it is revisited. If reading the top-level id or capturing a screen image throws, the transaction is never ended and the controlling proxy may stay registered. That leaves later wizard steps in a bad state. A failure during the background work swallows the exception silently and leaves the progress dialog open. Re-entering the page also piles duplicate entries into the selection box. The wanted outcome is that cleanup always happens, errors are visible and closed out cleanly, and the list shows each entry only once.

Right now the top-level id check calls Transaction.begin, registers a controlling proxy through MarshallerAgent.registerControllingProxy, reads the unique id, and asks VisualObjectMapUtil.isNewTopLevelId. Only then does it unregister the proxy and call Transaction.end, in straight-line code. The image capture method works the same way: begin, invoke getClippedScreenRectangle, capture with LeadImage, end. Any exception from a remote invoke, the id lookup or the capture skips the end call. So a transaction stays open, and in the first case a proxy stays registered. I will wrap both with try/finally, nesting them in the id check. The outer finally ends the transaction. In the id check, an inner finally unregisters the proxy, and that inner try starts only after registration succeeds, so a failed registration never leads to unregistering something that was never registered. The return moves into the try so the value flows out through the finally blocks. I could catch and fall back to a default return, but that would hide errors from callers. Finally-based cleanup leaves the exceptions free to propagate.

In the background task the catch block for Exception is empty. If something throws before progressMonitor.close, the dialog never goes away and nobody sees why. I will print the stack trace and close the monitor in the catch. Closing twice is probably not an issue, but I should check that ProgressMonitor tolerates it.

The selection box is filled from the VOM id map each time the page is populated, and nothing clears it first, so revisiting the page duplicates every entry. Calling removeAllItems before repopulating fixes that. A test should check that populating twice yields no duplicates, and that a forced exception from the id lookup or capture still ends the transaction and unregisters the proxy.